The AccessPointEvent method that clears every field so one builder can be reused is named `isBroadcastEnabled()`. That name reads like a boolean query and hides what the method does. Every exposure listener calls it before filling in fields. Rename it to `reset()` so the call sites read correctly.

In AccessPointEvent there is a method commented "重置所有字段，便于复用". It returns the same AccessPointEvent, sets `resourceKey` to null, and clears the other fields. Its name is `isBroadcastEnabled()`, which looks like a getter for a flag. In the voice list listener, the exposure call builds the "SFLiveList" bean by chaining `isBroadcastEnabled()` first and then setting the resource key, access point, extInt1 (the position plus one), extInt2 and the extString fields. Anyone reading that chain would expect a boolean check, not a wipe of the builder. Nothing about the behaviour is wrong; the name is.

I'm only renaming, so the reset behaviour itself stays as it is, including that int fields are still reported as "0" after a reset. Because this is a public method, every caller has to move to the new name in the same change: this listener, LiveVideoExposureListener, ExposureReportListener and ExposureListener. I should still search the project for any other callers. There is no runtime behaviour to test here. What matters is that the project compiles and that the emitted beans are unchanged.